Several variable names in the NAS server screens say something other than what they hold, and they mislead anyone reading the connection logic. In the server list activity, the LiveData field is named as if it were a list view. A local called isDomain actually holds the result of the IPv4 check, and a comment has to warn about that. The branch that decides whether to run the IP test dialog reads backwards as a result. The names should match their contents, and the activity's behaviour should stay exactly as it is.

In the server list activity, `lvServerList` holds the `LiveData<List<NasServer>>` returned by `nasServerDao().getAll()`. The "lv" prefix reads like a ListView. In the reply check, `isDomain` is assigned `NetworkUtils.isIpv4(checkUrl)`, and a comment above it admits that. The gate `(!isDomain || !isUseBest)` therefore really means "not an IPv4 host, or not using best mode". That is easy to misread as "not a domain", which would invert the reasoning about when the NasIpTestDialog should open.

I'll rename the field to `serverLiveData` and the local to `isIpv4`, and drop the comment that only existed to explain the bad name. I'm not changing the condition's logic. Swapping in `NetworkUtils.isDomain` to make the old name true would change behaviour, and the job is clarity, not a fix. The log line `"isDomain:" + NetworkUtils.isDomain(checkUrl)` already calls isDomain itself, so it is accurate and stays as it is. The ArrayList cast in `onChanged` is out of scope here.

The same confusing naming exists in the sync setting list activity (`lvServerList`, `byAddSync`, an adapter setter named for servers) and in NasIpTestDialog (`checkNasIsServerResponse2`). Those get matching renames, and any caller of the renamed adapter method has to be updated. Since this is a pure rename, a test should confirm that the dialog opens under the same conditions as before: an IPv4 URL with best mode on skips the dialog, and a non-IPv4 URL with a non-empty ipList opens it.